When a cart holds goods from two different shops, checkout has to produce a separate order for each shop, so that each store's 订单管理 lists its own order. The shopper should still see one total and pay it once. Both orders should then be marked as paid and waiting to ship. This behaviour needs to work and to be covered by a test, because it is how a shopper and each store see the sale.

Today's checkout tests in this class only buy from one shop, such as product 5003. A cart that mixes shops is not pinned down, and I still need to look at how the checkout and payment code split it up. It could produce a single order tagged with one shop, which would hide the goods from the other store. It could also ask the shopper to pay each order on its own. The wanted behaviour is one payment screen whose amount covers everything, a single balance payment behind the pay password, and then one order per businessId, each already moved to TO_SHIP. Paying each order separately would be closer to how one-shop orders already work. That would force the shopper through several password prompts, though, and leave some orders unpaid halfway.

The test puts one of 5001/50011 and one of 5003/50031 in the cart, on a member with a balance of 500. It checks that the pay screen reads ¥225.00 and that the balance dialog shows ¥500. After the pay activity finishes, it expects two orders: 1001 at 106.0 and 1002 at 119.0, both TO_SHIP, with the member left at 275.0. The test assumes ordersOf returns the orders in shop order, so I should confirm that the ordering is stable.

Related work on invoices moves the "made" state to invoiceStatus 2. That means per-shop orders must keep their invoice request separate from the invoice the shop has actually issued.